OrderPresenterImpl can only report results to an OrderView. That ties the order presenter to one view type, so other screens or components that only need a result callback cannot reuse it. The presenter should accept a general result-callback consumer in place of OrderView.

Right now OrderPresenterImpl keeps an OrderView field, takes an OrderView in its constructor and creates an OrderModelImpl. It acts as the model's OrderCallback and forwards results to that view. The dependency is on a concrete view interface. It would be better to depend on a smaller callback abstraction, so any caller that only handles success and failure can drive the presenter. I'll retype the field and constructor parameter as ResultCallback from com.melterex.largefactory.callback2. I'll drop the OrderView import and update the class comment to match. I'm keeping the field name `view` and the parameter name `orderview` so the rest of the class barely changes.

The methods that forward model results call into `view`. They now need to call whatever ResultCallback declares, and that probably differs from OrderView's method names, so I still have to check them. Every place that constructs OrderPresenterImpl, probably an activity or fragment implementing OrderView, has to pass a ResultCallback implementation instead. A test should build the presenter with a mock ResultCallback and check that model success and failure results arrive at the matching callback methods.